Three problems turn up when importing personal reimbursement limits.

First, a row that already names its own cost company is never checked against frozen (sealed) organisations, so it can import against a frozen cost company. Such a row should fail with the usual frozen message.

Second, under yearly control, a row whose total amount is blank breaks the import instead of being handled. A blank total should count as zero.

Third, the in-batch duplicate check can wrongly treat two different rows as the same when their numbers happen to run together.

In the import loop, a row with a non-null `costcompany` object hits `continue` at once. The comment says this skips the id rewrite of its company entry, and also means its number never reaches `costCompanyNumberSet`. That set is what the frozen check later works from, so a user-chosen cost company escapes the check entirely. I want to keep the skip, because those rows are user edits that should not be re-derived. But before continuing I add the row's own cost company number to the set. The frozen lookup then covers it with no other change to that flow.

In the yearly-control validation, `new BigDecimal(data.getData().getString("totalamount"))` throws on a null or empty string. That probably aborts the whole batch rather than just the row. I read the raw string and use `BigDecimal.ZERO` when `StringUtils.isBlank` is true. The negative-amount check still runs on the result, and a blank total simply passes as zero.

The duplicate key `pk_key` is company, employee, expense item, currency and year concatenated with no separator. So "C1"+"23…" and "C12"+"3…" can produce the same key and report a false duplicate. I could add a delimiter, but a delimiter character can also appear inside a number. Serialising the five values as a JSON array via `JSONObject.toJSONString(Lists.newArrayList(...))` keeps element boundaries exact. It also keeps a missing number (null) distinct from the literal text "null". `validMap` is only used as a lookup by this key, so the key format can change freely, though I need to confirm nothing else builds the same key.

The test should cover two rows in one import. One row has its own cost company, set to a frozen org; it must be logged with "此条数据中的核算组织已封存。". The other row has an empty `totalamount` and must still be saved. A case with colliding concatenated numbers would pin the third fix.